The review-editing screen tags each HTTP request with a bare integer: 222 for adding a review, 141 for product detail, 161 for fetching a verify code, 162 for checking it. The handler switches on those same numbers. Other screens reuse the same codes. The consultation editor uses 161 and 162, and the product detail screen uses 141. Nothing ties these numbers together, so a typo or a clashing code would quietly send a response to the wrong handler. The request codes should have shared, readable names that every screen uses, and behaviour should stay the same.

Right now ReviewEditActivity sends four POSTs through HttpUtil, passing mHandler and an integer that comes back as msg.arg1. Those integers are 222 for the review submission, 141 for getProductDetail, 161 for getVerifyCode and 162 for checking the code. The handler's switch on _requestType matches the same literals and sends each one to processAddReview, processProductDetail, processGetVerifyCode or processCheckVerifyCode. The only link between sender and receiver is that someone typed the same number twice.

The cause is that these codes have grown per screen with no single source. ConsultationEditActivity shares 161 and 162 and adds 224. ProductDetailActivity uses 141 through 144, 183, 312 and 313. OrderPaymentActivity uses 211. I want one set of named constants in the config package, referenced everywhere, so the meaning reads at the call site and collisions show up in one place. I could define private constants inside each activity, but that would repeat the problem, because 161 would still be declared separately in two activities. A shared holder is better. The names must be compile-time constant ints, static final primitives, because they are used as case labels in a switch. An enum or a runtime-assigned value would not compile there.

The numeric values have to stay exactly what they are now, at least for the ones this screen uses. The constant for adding a review is 222, product detail is 141, and the two verify-code constants are 161 and 162. That way nothing changes on the wire or in dispatch. The same codes probably carry over to the other activities, since the verify-code pair means the same request in both editors. I also need to import the new class in each activity that now refers to it, and it's worth searching the rest of the project for remaining literal codes.

This is a pure rename, so a test should pin down that behaviour is unchanged. Each constant should equal its old literal. Submitting a review, loading product detail, requesting a code and checking a code should each still reach the same process method. It would also help to assert that the constants in the shared class are distinct, so a future addition can't quietly collide with an existing code.